When a subscription push arrives and a stock push follows, the stock notification replaces the subscription one in the status bar, so the user loses the subscription alert. Both kinds seem to take their notification ids from counters that start at 0, so they collide. Each kind should keep its own notifications, and a stock message should never overwrite a subscription one (or the reverse). Tapping a stock notification must still open the home screen on the stock tab, showing the stock from the message. The tests should cover this, including that the stock screen gets the stock code.

In PushMessageReceiver, case 2 (stock message) calls Notifications.StockNotifications with Cache.myStockCode as the id. Subscription notifications also count from 0. Both counters start at 0, so the first stock notice reuses the id of the first subscription notice, and NotificationManager replaces it. I could share one counter across the kinds, but that would touch every notification path and the logout reset. A simpler fix is to give stock ids their own range. I'll add a public constant STOCK_IDS = 100000 in the receiver and pass STOCK_IDS + Cache.myStockCode. Subscription ids keep counting from 0. Detail notices use Cache.myDetailCode, which the logout test expects to reach -2, so it probably counts down and stays clear of both ranges. The one weak spot is that subscription ids would collide again only after 100000 subscription notices, which I'll accept.

The test helper push probably takes the expected notification id as its second argument. Every push(STOCK, 0) therefore becomes push(STOCK, PushMessageReceiver.STOCK_IDS): in the home-tab marking test, in the logout test, and in the stock test. The tests refer to the constant instead of repeating the number.

The stock test should reproduce the bug. It pushes SUB first, then STOCK, and asserts that notices() holds two entries. It keeps the fCode 2 and cCode "600000" checks on the opened intent. I also want it to build HomeActivity normally, without catching Resources.NotFoundException, and to check two things: the current tab tag is "股票", and getCurrentActivity().getIntent() carries mCodeId "600000". That means the stock tab's layout has to inflate under Robolectric, which still needs a look. I'll then drop the now-unused Resources import.